Sending a gift from the new 1v1 video chat screen is awkward. Callers have to build a full `IDataCallback<ConsumeAndUseResponse>` just to learn that the gift went out, and pass extra parameters such as playType through the generic ext map. The gift service should offer a simple way to send a gift with those parameters and get a plain notification once it has been sent.

The `IGiftUIService` interface already has a general `sendGift`. It takes the activity, channel id, gift, recipient, count and sid, plus optional combo flag, `ext` map of `String` to `Any`, panel callback and `IDataCallback<ConsumeAndUseResponse>`. The new videochat code, probably the link or gift components around `LinkDataSource`, only needs to pass a few numeric extras such as playType and react when the send succeeds. Writing an anonymous two-method callback at every call site is noise.

I'll add an overload as a default method on the interface that delegates to the existing `sendGift`. It passes `ext = extend` and wraps `onSent` in a callback whose `onDataLoaded` fires it, while `onDataNotAvailable` does nothing. Putting it on the interface means no implementation has to change. The overload takes a `Map<String, Long>`, which widens safely to `Map<String, Any>?`. I need to check that overload resolution stays unambiguous, since the required `extend` and `onSent` parameters set it apart. Failures are dropped quietly, so any error toast probably still comes from the implementation. A test should check that `onSent` runs only on `onDataLoaded` and that `extend` arrives unchanged as `ext`.